Our lifecycle-driven classes, KeynotePresenter among them, use a project-specific lifecycle-event annotation and a project-specific `SendCallback` stream callback instead of the standard androidx and RxJava types. The destroy hooks and Rx subscribers should use the standard annotation and interface. Then lifecycle handling and stream callbacks work the same way as the libraries they sit on, and the project has less in-house code to maintain.

KeynotePresenter marks `onDestroy` with our own `LifecycleEvent` annotation for `Lifecycle.Event.ON_DESTROY`. That method cancels any download or stroke fetch still running. The presenter also passes an anonymous `SendCallback<Bitmap>` to `pageRenderer.loadPageBitmap`. The same pattern appears in many other classes: `BaseObserver`, `LifecycleApiObserver`, `DialogManager`, `PlayerPresenter`, `ChatPresenter` and more. So I am switching the annotation to androidx's `OnLifecycleEvent` and the callback to `io.reactivex.Observer` everywhere at once, rather than adding adapters or wrapping one type in the other. I keep the existing `LifecycleAware` and `LifecycleOwner` imports. Whether they still register observers correctly with the androidx annotation needs a look, because the destroy cleanup depends on that registration.

For the bitmap callback, `loadPageBitmap` probably has to accept an `Observer<Bitmap>` now. The anonymous class must also implement every method `Observer` declares, so I'll check that `onSubscribe`, `onError` and `onComplete` are present, not just `onNext`. The null and `isRecycled` check in `onNext` stays in place. A test should confirm that destroying the owner still triggers `onDestroy` and disposes any in-flight work. It should also confirm that a rendered page still reaches the view through the new observer.